The tip dialogs come from an in-house dialogx package and are called through an unclear entry point that takes a bare integer for the tip type. Switch them to the upstream Kongzue DialogX library, with a readable call and a named success or error type, keeping the same messages and behaviour.

In this error path, `PointDetailSetup` logs the throwable through `e_2.j` at level 5 and then calls `TipDialog.a0(StringResources.pay_faile, 4)` from `com.teldatra.dialogx.dialogs`. The name `a0` and the literal 4 say little. Across the other call sites, 4 goes with failure strings and 2 with success or processing strings. The upstream `com.kongzue.dialogx.dialogs.TipDialog` exposes `show(text, WaitDialog.TYPE)`, so I am mapping 4 to `WaitDialog.TYPE.ERROR` and 2 to `SUCCESS`. I use the enum rather than keeping integers, because the type then documents itself. I am not adding a local wrapper either: the library call is already short.

Here that means swapping the import, adding `WaitDialog`, and replacing the single call. The log call stays as it is. Every other `TipDialog` user has to move in the same step, or the old package will linger. This includes the payment result handler, where `.U(...)` chains become `.onDismiss(...)`, and I still need to confirm that `onDismiss` accepts those handler types. A test should check that a create failure shows the `pay_faile` text with the error icon.